The capture action in the remote screens can still open the older EMyLiveActivity9 screen when the device isn't flagged pro. Every path should open the same capture screen, which saves the previewed picture and returns its path, so both remote activities behave consistently.

In RemoteMainActivityV2 the capture handler picks a target by `!isProDevice && !pro`. When that holds it launches EMyLiveActivity9 with request code 10; otherwise it launches EMyLiveProActivity with the same code. The comment there says isProDevice is always true, so the first branch is probably dead in practice. Still, it keeps a live reference and an import to the old activity. I want that activity out of this file, and the sibling RemoteMainActivity has the same split.

The smallest edit is to point the first branch at EMyLiveProActivity too and drop the import. Collapsing the if/else would read cleaner. I am keeping the structure so the change stays local. The result path is unchanged because both branches already use request 10, and EMyLiveProActivity finishes with result code 10 and the path in "saved_file_name". A test should check that both flag combinations start EMyLiveProActivity for request 10. Whether anything else still references EMyLiveActivity9, such as the manifest, needs a look.